A merchant who signs in to the app has no way to reach their store's management page from the home screen. The home screen offers a way to apply to become a merchant, but nothing more. Approved merchants need a home-screen entry that opens their merchant dashboard, with balances, withdrawals and so on. Signed-out users should be sent through the usual login check first, the same as with the other account-only entries.

Right now MainActivity.initView registers click listeners on a fixed array of ids: main_user, main_scan, main_search, main_cards, main_bills, main_message, main_invite, main_setting, main_apply and main_about. onClick switches on those ids. main_apply is the only merchant-related case, and it starts MctApply when unLogin() returns false. The merchant dashboard activity, MctInfo, has no entry point from home. I'll add an R.id.main_mct view to the layout. It probably needs a look to place it near the apply entry. I'll include it in the listener array and give it its own case that runs the same unLogin() guard and then starts MctInfo. This fits the pattern every other entry already uses. It also means a signed-out tap stays on the login path instead of opening a dashboard with no user. I'm not trying to decide in MainActivity whether the user is an approved merchant. That check is probably better left to MctInfo and the backend.

A test should sign in as a merchant account, build MainActivity, click main_mct, and assert that the next started activity is MctInfo. It should then check that the dashboard loads the title and balance fields.